Several behaviours of the audio export streams have no tests, so regressions there go unnoticed. An MP3 export to a folder that does not exist should close the progress dialog and report no bytes written. A session sound should stop when its sound series ends. Noise segments should be named. Joined voice streams should skip an empty file. Noise bytes must not be taken for end of stream. Background music with no file should stay silent. Music at 96000 Hz should resample without drifting. I want tests that pin down each of these.

The export test class already has a nested group that drives `exportAudio` end to end. It has helpers such as `session(n)` for an n-second `DataXY` and `waitForWriter()` for the background writer. Nothing in it looks at the individual streams an export joins and mixes, and the failure path of the MP3 writer is not covered. Each of the behaviours I want to guard is a quiet off-by-one or end-of-stream decision inside `GenerateSound2`, `GenerateSound`, `WaveStream`, `GenerateWaves`, `GenerateMusic` or `GenerateMp3Stream`. These break without any visible error, so the tests have to state the expected lengths and values exactly.

For the MP3 failure, I use a `ProgressDialog`, make it visible, and call `exportAudio` with a path under a missing subfolder of a temp directory. I expect the call to still return true, because the writing happens on another thread. I set `GenerateMp3Stream.bytesWritten` to -1 beforehand so that finding 0 afterwards proves the writer reset its count. Finding -1 would mean it never ran. After `waitForWriter()` the dialog must no longer be visible, and I dispose of it myself.

The remaining checks go in a new nested group about streams. For the session sound, I shorten series 2 of a 4-second session by setting `xValues[2][1]` to 2. The PCM from `GenerateSound2` must then last 2 seconds, counted as bytes over 4 over 44100 (16-bit stereo). A following `read()` must return -1. `GenerateSound` gets the plain length check on a 1-second session. For noise naming, I set segment type 0x60923 on series 2 and read one byte. `getInfo()` must end with the translated "Noise" followed by ", Modulation, AM, 0.8". Using the translator rather than a literal keeps the test independent of locale.

For `WaveStream`, I write three mono 16-bit WAVs of 2, 0 and 2 samples and wrap each in a `GenerateVoiceStream`. Joined, they must yield 16 bytes: four samples, each doubled to a 4-byte stereo frame. A stream that treated the empty file's immediate end as the end of everything would stop at 8. For `GenerateWaves`, a `read` into a 44100-byte buffer must fill it completely. Random noise easily produces a 0xFF byte, and that must not be mistaken for -1. For `GenerateMusic` with an empty list, 4096 bytes must all be zero. I read past 2048 on purpose, since the comment on the test says silence must hold beyond the first 2048 bytes.

The resampler test is the delicate one. I write 32700 mono samples at 96000 Hz where sample i has value i. This stays below 32768 so the ramp never overflows a signed short. I then read 15000 output values, each as two little-endian bytes. Comparing against n·96000/44100 directly would be fragile, because interpolation and startup can add a constant offset. So I average the error over n from 2 to 2001 and over n from 13000 upward, and assert the difference of those averages is within 0.5. A sample skipped at each wrap of the resampler's internal count shifts the tail by one per wrap. According to the test comment that happens three times over this span, so the shift would be about 3 and the tolerance would catch it.

Only test code changes. I need imports for `assertFalse`, `ArrayList`, `List` and `JProgressBar`, since `WaveStream` takes a progress bar. I use raw `List` because the stream constructors probably take raw lists.